The tab-complete listeners keep each player's last typed input in a plain, unsynchronised map. The proxy and the packet layer deliver these events on several network threads at once. Under load, concurrent writes can corrupt the map or lose entries, so suggestions get filtered against the wrong input. This state should be safe to share across those threads.

In this BungeeCord TabCompleteListener, inputMessageMap is a HashMap keyed by player UUID. It stores the last text a player typed, because the response event carries only suggestions. The proxy fires these events on several network threads, so different players' puts and gets, and probably the removal on PlayerDisconnectEvent, can hit the HashMap at the same moment. A HashMap gives no guarantee under concurrent writes. A resize can lose entries, and a reader can see stale or broken state. The Spigot packet adapter's incomingCommand map and the static inputMessageMap in the Protocolize TabCompleteRequestListener have the same shape and the same problem, so I'm changing all three together.

I'm choosing ConcurrentHashMap over wrapping calls in synchronized blocks or Collections.synchronizedMap. Each access is a single put, get or remove per key, so atomic map operations are enough, and lock-free reads keep the network threads from blocking each other. No compound check-then-act spans two calls that would need a lock. One edge case is that ConcurrentHashMap rejects null keys and values. The stored input probably comes from the event's cursor text, which I'd expect to be non-null, but that is worth checking. Behaviour for a single thread stays the same. A test would be hard to make deterministic, so at most I'd pin down that the request and response pairing still works per player.